On the keybox test screen, tapping random-config, show-random, write-backup or delete-backup with an empty or non-numeric effective-time or backup-password field crashes on parsing and can leave the load dialog up. Instead, nothing should be sent, the screen should stay usable, and the user should see a short message.

Each of these click listeners calls Integer.valueOf on the field text. Three of them call showLoadDialog before parsing, and one does not. An empty or malformed value throws NumberFormatException inside the listener. The command is never built, and the load dialog that was already opened is never closed. I want each parse wrapped in a catch for NumberFormatException. In the listeners that opened the dialog, the catch calls hideLoadDialog, shows a toast and returns before session.call. The effective-time paths use operation_failed and the backup-password paths use input_pwd. show-random opens no dialog, so it only toasts and returns.

Checking the text first would still miss values out of int range, which is why I catch the exception instead. The comments should say that nothing is sent. btnQueryBackup probably needs a look too, to see whether it parses the same field. The test should clear both fields, tap each button, assert the toasts and that the latest dialog is not showing, and check that the fake box's pwdEffective stays 0 and tempPasswords stays empty.